The order-water screen still reaches app state through older accessors. It calls App.location() and App.setLocation(...) for the user's position, and App.configCache().baseConfig() for the base settings. It also imports BaseEvent from lib.common.base.event. Other screens, such as the tab bar, main, home and settings fragments, are moving to one way of getting at the application instance, its appBaseConfig, the location and the app's own BaseEvent bean. This fragment should follow the same convention, so that every screen reads the same cached config and location and none still depend on the accessors being retired.

Right now OrderWaterFragment reads and writes app state through helper calls. App.location() supplies the latitude and longitude for the courier markers and for the ArgNearPubCourier request in updateCourierPosition. App.setLocation(latLon) stores the point that setLatLonPoint receives. App.configCache().baseConfig() controls three things: whether the BaseSettingInfo request is sent, the refresh interval derived from costomer_refresh, and the is_worktime choice in setWorkModel. BaseEvent comes from a library package.

The neighbouring fragments are changing at the same time. They read App.getInstance().appBaseConfig, use App.location.latitude and longitude as a property, and import BaseEvent from com.syravel.kinbos.app.client.bean. If this fragment kept calling the old accessors, it would be the odd one out, and it could end up reading a different cache from the one the other screens check before fetching the config. So I'm moving it to the same shape rather than adding a shim that maps the old calls onto the new fields. A shim would keep the retired names alive, and the other screens don't use one either.

The actual edit is mechanical. Location reads become App.location.latitude and App.location.longitude. The setter becomes the assignment App.location = latLon. Every configCache lookup becomes App.getInstance().appBaseConfig. The BaseEvent import points at the bean package. I'm keeping the existing !! dereferences in the timer scheduling and in setWorkModel exactly as they are. The null checks before the remote BaseSettingInfo request stay in place, and the interval rule stays the same: costomer_refresh above 10 is multiplied by 1000, otherwise 3000 ms. I'll also need to confirm that appBaseConfig gets populated when the remote settings response arrives, so the timer path still finds it non-null, and that the new BaseEvent exposes whatever this fragment reads from events.

A test should check three things. First, setLatLonPoint stores the point in App.location, and the marker and courier-request code then read those same coordinates. Second, when appBaseConfig is null the fragment still sends the settings request. Third, when appBaseConfig is present, the timer interval and the work-mode tab come from its costomer_refresh and is_worktime values.